The helper classes around PhoneVerifyFragment name their parameters and locals with generic prefixed names such as paramPhoneVerifyFragment, paramBoolean, paramInt and localView. These say nothing about what the values mean, which makes the verify and bind flow harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In DialogOkListener the constructor takes a PhoneVerifyFragment and a boolean, named paramPhoneVerifyFragment and paramBoolean, and stores them in fragment and dismissAfter. The onClick override takes paramDialogInterface and paramInt. Readers have to track the assignments to learn that the boolean decides whether the page also closes. I'm renaming them to phoneVerifyFragment and shouldDismissAfter, and the onClick arguments to dialog and which, which follows the usual DialogInterface.OnClickListener naming.

This is a rename only. The fields keep their names and the bodies keep their logic, so errorDialog is still dismissed and the dismissAfter branch works as before. I'm applying the same treatment to the sibling classes for consistency: VerifyNextClickListener, BindNextClickListener, BindPhoneCallback, ServiceCallClickListener, RetryClickListener, and VerifyListener. In VerifyListener, localView becomes loadingView and localException becomes e. Nothing about signatures or behavior changes, so existing tests should pass as they are. A build will check that no leftover references point at the old names.